The player type used by the crop view and the frame-editing screens has an unclear name. It is cast to and referred to under that name in many places, so the code is hard to read and to follow. Readers should be able to see at once that these fields and casts refer to the ExoPlayer implementation. Playback and release behaviour must stay exactly as it is now.

In CropGlSurfaceView, setExoPlayer casts the previous player to z0.H_2 and calls z() to release it. It then stores the new player, casts it again, and adds exoPlayerListener to its l listener set. releasePlayer casts videoPlayer the same way, calls I(), takes the listener set, removes holders, calls z() and nulls the field. The only problem is the name. It says nothing about what the class is, and the same opaque name is repeated in EditFrameTask, ToolbarFadeListener, TemplateFrameListener and TemplateAddFrameActivity. I will point every reference at the renamed type player.ExoPlayerImpl. Keeping a local alias or a wrapper would only add indirection. Every use of the type has to move together, including fields, imports and casts in the other classes, or the build breaks. The same sweep also tidies a few related field names in the activity code, such as editInfo and layoutSetting, and the FrameTemplateHelper type.

Member names like z(), I(), l, B(), c() and p() stay as they are, so behaviour should not change. releasePlayer still throws NullPointerException when no player is set, and its comment needs to name the new type. A test should confirm that attaching a second player releases the first, and that releasePlayer detaches the listener and clears videoPlayer. Whatever still refers to the old type elsewhere needs a look.